ServerSocketUtil is not reliable when several threads use it at once. Concurrent calls to init() can create more than one instance, and the shared static request map can become corrupted under concurrent access. It should set up exactly one instance and keep request tracking consistent across threads.

Right now init() checks whether socketUtil is null and constructs a new ServerSocketUtil with no synchronization. Two threads can both see null, and each builds an instance, which probably means opening a second server socket and thread pool. The static requestMap is a plain HashMap. It is presumably read and written from the worker threads in threadPool, and HashMap gives no guarantees under concurrent modification.

I'll use double-checked locking on theLock inside init(). That keeps the common already-initialized path free of locking. For it to be correct under the Java memory model, socketUtil should be volatile, and I still need to confirm that. I'll also check that theLock is a static final object. For the map, swapping in ConcurrentHashMap is the least invasive fix. One catch is that it rejects null keys and values, so any put with a null Request needs checking. The HashMap import may now be unused. A test should call init() from many threads at once and assert that only one instance exists.